The invitation screen still relies on the old Dialogutil progress-dialog helper, while the rest of the app (for example the image gallery screen) is being moved over to DialogUtil2. Two dialog helpers living side by side make behaviour inconsistent and block removing the old class. The invitation screen should use DialogUtil2 for the "正在向服务器请求有声请柬..." progress message and no longer reference Dialogutil. Everything else about the screen should behave exactly as it does now.

Right now MakeInvatationActivity imports both com.bradevio.ee.vpan.util.DialogUtil2 and com.bradevio.ee.vpan.util.Dialogutil. In two places, after inserting or updating the invitation through dbHelper, it builds a Dialogutil and calls showDialog with the request-in-progress text. ImageGalleryActivity is being moved to DialogUtil2 in the same way, so this screen has to follow, or the old class cannot go. I swap both constructions to DialogUtil2 and drop the Dialogutil import. I keep the local variable name dialogutil, because later code in those methods probably calls things like dismiss on it, and renaming would widen the change for no gain. I still need to check that DialogUtil2 has the same constructor taking a Context and supports every method called on dialogutil further down. Otherwise this will not compile.

While editing, I also add an explicit View cast to the findViewById(R.id.invatation) argument in the SelectDay.showAtLocation call. The cast is redundant at runtime but makes the argument type plain. A test should pin down that the progress dialog still appears with the same text on both request paths, and that it still closes once the server responds. A grep should also confirm that nothing in the project references Dialogutil after the other callers are migrated.